In the My Tickets screen, a ticket for a flight on today's date never shows under active tickets. It lands under previous tickets, as if the flight had already gone. A traveller flying today should see that ticket with the active ones until the day is over. Tickets for earlier days stay under previous, and tickets for later days stay under active.

getFilteredList parses each ticket's date with a "yyyy-MM-dd" SimpleDateFormat, so every flight becomes midnight local time. It then compares that against Calendar.getInstance(), which is the current instant. For any flight dated today, midnight is before now, so before() puts it in the previous list and after() keeps it out of the active list. There is also a second oddity: because both comparisons are strict, a date exactly equal to the reference would fall in neither list. The fix is to compare against the start of today. I zero the hour of day, minute, second and millisecond on currentCalendar. Previous keeps flightCalendar.before(currentCalendar), and active becomes its negation. That way the two lists split every parsed date cleanly, and today's midnight counts as active. I prefer this to loosening after() with an equals check, because the negation makes the lists complementary by construction.

Dates that fail to parse still yield no date, and this leaves that path alone. The doc comment has to change to describe the new boundary. In the existing UI test, the caveat about a month's last day no longer applies. A new test should reserve a flight for LocalDate.now(), then check that the ticket appears in rv_ticket_active and that rv_ticket_previous is GONE.